Confirming a vehicle deletion on the vehicle page does not compile. The listener builds its delete callback with handler names that do not resolve and no result type. Deleting a car should build again and report progress, success, errors and completion through the page's view model.

When the user confirms, the listener takes the car id from `activity.viewModel.customerCar`, converts it to Long, and calls `activity.viewModel.customerCarService.deleteCustomerCar`. The callback it passes is an untyped `VMApiCallback()`, chained with calls that look like lowercase factory functions, such as `deleteCustomerCarProgress(...)`. The handlers are probably classes named `DeleteCustomerCarProgress`, `DeleteCustomerCarSuccess`, `DeleteCustomerCarError` and `DeleteCustomerCarComplete`, each taking the view model. So those names do not resolve. Kotlin also probably cannot infer the callback's type parameter through the chained builder. A delete returns no body, so I type the callback as `VMApiCallback<Unit>` and construct the handler classes directly. I could add lowercase factory wrappers instead, but that only adds indirection.

`DeleteCustomerCarError` now takes a nullable `ErrorType`, which should match the error slot of `VMApiCallback`. I still need to check the signatures of the other three handlers. A test should pin three things. Confirming with a car id calls the service once, with the id as Long and all four handlers attached. A null id makes no call. A `DRIVER_MUST_APPROVE_CONSENTS` error reaches `errorTypeEvent`.